When a report is submitted from the report list screen and the user leaves before the request finishes, the background work keeps running. Its success or error handling then fires against a screen that no longer has a view, which can crash the app or act on stale state. Pending submit work should stop when the list's view is torn down. Submitting should still work normally after the user comes back to the screen. The "select all" checkbox should reset the same way it does now when the meal filter or room changes.

Right now the submit path builds an Observable from the callable, subscribes it with SubmitSuccessConsumer and SubmitErrorConsumer, and adds the resulting Disposable to a brand-new CompositeDisposable that nothing keeps. That composite is lost at once, so nothing ever disposes the subscription. If the view is destroyed mid-request, the consumers still run on the main thread and reach the presenter, and through it probably views that no longer exist. onDestroyView only calls super and clears viewCache4.

I'll hold one CompositeDisposable as a final field on the fragment, add each submit subscription to it, and clear it in onDestroyView next to the view cache clearing. I pick clear() over dispose() on purpose. A fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite disposes anything added to it afterwards right away, so later submits would be dropped silently. clear() disposes the pending work and leaves the container usable. The try/catch around the add only rethrows, so it changes nothing. I'll leave it as it is.

Two places uncheck the report_list_cb_all checkbox by casting findCachedView inline: the filter spinner's onItemSelected and the room-based load. I'll move that into one small helper so both calls behave the same. A spinner callback that arrives while the view is going away should probably not fail on a missing view, so the helper is a good place for that guard. A test should start a submit, destroy the view before it completes, and check that neither consumer is called. It should then recreate the view, submit again, and check that the new submit completes and reaches the success consumer.